Several SunnyManager helpers (and some code elsewhere, such as an adapter loading a user's head image) assign a result to a local variable only to return or pass it on the next line. Static analysis flags these as redundant locals, and they add noise to simple date and string utilities. The wanted result is the same code without these throwaway variables, with unchanged behaviour and return values.

Right now getTodayDateDot, dateToStampHH, timeStrToSecond, the comma-split helper and the array-to-string joiner each compute a value, store it in a local (dateValue, ts, second, list, str) and return it straight away. Nothing else reads those locals, so they carry no meaning. The fix is to return the expression directly. I'm not touching the SimpleDateFormat construction, the parse calls or the ArrayList copy of Arrays.asList. That copy stays because its comment says callers may add to the list. The existing comment on it stays too. The comment above the old str assignment in the joiner only describes storing the string in a variable, so it goes along with the variable.

One subtle case is timeStrToSecond. It returns Long while getTime() gives a primitive long. Before, the value was autoboxed into the local. Now it is boxed at the return, which is the same thing. ParseException still propagates from parse as declared. A rewrite into a single-expression method chain is a step further than I want, so I keep the per-method structure. The adapter in the other file gets the same treatment: ruserHead goes straight to displayImage, and the head-image comment moves to that line. A quick test should confirm that the returned values match, especially that the split result is still mutable.